When I switch channels while the previous channel's logo is still downloading, the notification can end up showing the old channel's icon next to the new channel's title. The notification's large icon should always match the channel that is actually playing.

Right now IconLoadTask.onPostExecute unconditionally assigns the loaded bitmap to currentIcon and lastIcon and then calls showNotification. doInBackground only skips the network fetch when the requested URL equals currentIconUrl and currentIcon is non-null. So if channel One's logo is still in flight when the user moves to Two, and Two's URL has not yet been requested, One's bitmap lands late. It gets stored as currentIcon, probably under Two's URL, and the wrong icon sticks. I'll have the task remember its own URL in a field. In onPostExecute it only fills currentIcon when that URL still equals currentIconUrl. It still sets lastIcon so something is shown until the right icon arrives. Because doInBackground reads currentIcon and currentIconUrl off the main thread, I'm making both volatile.

Whether the task that fetches Two's icon sees the stale bitmap still needs checking, along with where currentIconUrl is assigned. The test should serve distinct PNG widths for both logos. It should hold One's logo until Two's notification update is queued on the handler, then release it. It should assert that the final title is Two with a 3-pixel-wide large icon.